Each of the three wallpaper targets (home screen, lock screen, both) repeats the same pattern: start a background thread, call setBitmap, post the result to the main thread through closeAndExit, and on any exception post "Failed to change wallpaper". The copies can drift apart, and a fix to one is easy to miss in the others. I want that shared run-off-the-main-thread-and-report behaviour in one place. Each target should keep its own setBitmap calls, success message and exit flag, and nothing the user sees should change.

Today onResourceReady in WallpaperTarget branches on type. Each branch builds a Thread whose body wraps the setBitmap work in try/catch. On success it posts closeAndExit with a branch-specific message and flag: "Wallpaper Changed" with true for the home screen, "Lockscreen Changed" with false for the lock screen, and "Home Screen & Lock Screen Wallpaper Changed" with true for both. On any exception it posts closeAndExit("Failed to change wallpaper", false). Only the setBitmap calls and the success message and flag really differ. The threading, the handler.post and the failure path are copied three times.

The cleanest split is a private method that takes the handler, the success message, the exitToHomeScreen flag and a lambda holding the branch's setBitmap work. The method starts the thread, runs the lambda, posts the success message, and catches any exception to post the failure message. I considered passing in only the WallpaperManager flag and letting the method pick the setBitmap call. That doesn't fit. The both-screens case makes two flagged calls and has its own fallback, and every branch needs the SDK check for API 24. A lambda keeps each branch's work readable right where it is, and the method owns only what was duplicated. The comment explaining why setBitmap runs off the main thread moves to that method, since that is now where the rule is enforced.

The both-screens branch needs care. It has a nested try: if either flagged call throws, the inner catch falls back to a plain setBitmap(resource). Only if that fallback throws does the outer catch report failure. Inside the lambda I keep the inner try/catch with the fallback, and the method's catch takes the outer role. A throw from the fallback escapes the lambda and becomes the failure message, exactly as before. The existing comment about the fallback still describes this, so it stays.

Ordering must not change. Each thread is started inside the when. The assignment of "Applying Wallpaper" to tvLoadingMessage still comes after the when, so the loading text shows while the wallpaper is still being applied. The method only starts the thread and returns, so that line still runs right after the thread starts. The lambda runs on the background thread, and closeAndExit is still reached only through handler.post, so UI work stays on the main thread. The method needs Handler in scope, which the class already uses for the handler it builds. I should confirm the import is there rather than assume it.

Nothing else in the class should need to change. onLoadCleared is untouched, and the public shape of onResourceReady is the same. The pre-API-24 branches still call the unflagged setBitmap, and their comments carry over unchanged.

A test should check, for each of the three types, that a successful apply leads to closeAndExit with that type's exact message and flag. It should check that a throwing setBitmap leads to closeAndExit("Failed to change wallpaper", false) for each type. For the both-screens case, it should check that a throwing flagged call followed by a working plain setBitmap still reports the success message, and that a throwing fallback reports failure. It should also check that the loading text is set without waiting for the background work to finish.